The material acceptance tests cover the happy paths but not what happens when a site photo attached to a sent-back batch cannot be uploaded at submit time. In that case the user should see the hint "图片上传失败，请重试", the batch must not be sent without its photo, and the submit bar must stay clickable so the user can try again. Nothing checks this today, so a regression could quietly submit an acceptance result with its evidence missing, or leave the user stuck. Please add acceptance coverage for this failure path.

The acceptance suite walks a user through screens against a fake server store. The existing tests open P002, reach the ledger and the detail screen, and check things like the certificate photo grid. None of them drives a submit where a picked site photo fails to upload. That path matters because the result is an audit record, and a batch sent back without its photo loses its evidence. I only want to cover this path in the test suite, not change the screens, so the test has to reach the failure through normal user steps.

To get a batch the user can act on, I edit the store before opening the ledger. I take the "dataChecks" entry with id "MA-P002-003", the steel batch that was sent back, set isAcceptanceMat to true, and give it an empty setsChks array. That way the detail screen shows the user-accepted layout with no check items in the way. I then click the header's right button on the list, build MaterialListActivity2 from the started intent, wait for three rows, and click position 0. The comment says the newest entry, the steel of 2026-12-06, comes first. That ordering is an assumption I need to confirm against the store data.

On MateralDetailActivity I wait for checkRecyclerView to fill and lay it out. Then I grant CAMERA, mark external storage as mounted, and click ivCamera. I answer the picker activity with a "return_files" extra that points at a real temp file holding four bytes. I pick the second entry in the "type" dialog's ListView, which should be 退回, and type "规格不符" into etReason. This matters because a 退回 result probably needs a reason before the upload is even tried, and without one the test would stop at reason validation instead. Last, I delete the file and assert that the delete worked. A missing file is the most reliable way to force the upload to fail without changing the server.

For the submit I call detail.handle(submit) directly instead of performClick on tvSubmit. As the comment notes, the plain layout in this build does not set the bar's onClick by name, so a click on the view may do nothing. I should check that handle is reachable from the test, and that tvSubmit is the view it looks at.

Next I check three things. First, I wait until the support fragment manager holds a fragment under the tag "". That is probably how the hint dialog gets shown, but I need to confirm the tag the app really uses. Second, shownHint(detail) returns exactly "图片上传失败，请重试". Third, submit.isClickable() is still true. That last check catches a failure path that disables the bar before uploading and never turns it back on. I would also like to assert that the fake server got no submit for MA-P002-003, if the store exposes its requests. That states "not sent without its photo" directly, where the test now only infers it from the hint.

The helper shownHint comes from AcceptanceTestSupport through a static import, next to lastToast, layOut and waitFor. I need to make sure it exists there and reads the dialog's text, not a toast. The test changes the shared store, so I also need to confirm each test starts from fresh fixtures. Otherwise the changed batch could leak into other P002 tests.